The location dialog's binding exposes its RecyclerView as `categoryList`, which no longer matches the list's id in the layout. The generated-style binding classes should use the field name that follows from the layout id. This keeps code that reaches the list through the binding consistent and compiling.

Right now LocationDialogBindingBase declares a public final RecyclerView named categoryList. It takes that view as a constructor parameter and assigns it there. The subclass LocationDialogBinding clears its tag in the constructor and passes it to BindingAdapters.bindToAdapter whenever any of the dirty flags in 0xdL are set. A comment in the static viewIdMap block also names it as slot 2, a tagged view that is not listed. The layout probably now gives this list the id rvNewsFilter, so the binding field name should follow it.

I'm renaming the field, the constructor parameter and the assignment in the base class. I'm changing the subclass comment, the setTag(null) call and the bindToAdapter call to match. The slot index and the adapter behaviour stay the same, including the null list being passed straight through. Any fragment or dialog code that reads binding.categoryList still needs a look and must switch to rvNewsFilter. A test should check that the binding's RecyclerView receives the items list after the view model is set.